Several activities, including the search map screen, still call RecyclerView through an unclear short method name `i(...)` to attach spacing decorations. They also call the analytics screen-name helper under names that differ between files (`getScreenName`, `resolveScreenName`). The code should use the standard RecyclerView item-decoration API and one consistent analytics screen-name helper, so it reads clearly and keeps compiling against the current `AnalyticsTracker` and RecyclerView APIs.

Right now SearchMapActivity builds its screen name with `AnalyticsTracker.getScreenName(null, R.string.screen_activation_search, this)`. It attaches a `SpacingItemDecoration` to both `addressList` and `proximityList` through `i(...)`, a name that says nothing about what it does. Other activities do the same through `i(...)`. Some of them use `getScreenName` and others `resolveScreenName` for what looks like one operation. The tracker is converging on a single `screenName` helper, so every call site has to move to it with the same argument order each one already uses. InsurerActivity passes the string resource first. In that file `new LinearLayoutManager(1)` also needs a Context, and `this` fits.

I could add aliases in `AnalyticsTracker` or a RecyclerView subclass that keeps `i`. That would keep both names alive, though, and leave the confusion in place. Replacing `i` with `addItemDecoration` is a rename only: the decoration arguments and the setAdapter order stay the same, so spacing should not change. Other call sites of `getScreenName`, `resolveScreenName` and `.i(` probably exist in files I haven't touched yet. I still need to grep for them, because the build will tell me which ones I missed. A test, or a manual check, should confirm that the analytics screen string for the search map screen is unchanged and that list items keep the `search_map_item_spacing` bottom gap.